The multi-record data dialog misbehaves in three ways. If the export fails, the error box appears, but the export button and work menus stay disabled, and the flow goes on to the normal end-of-export handling. Deleting records from the dialog while an export runs can change the list the export is walking. A GSM number entered in the dialog is saved exactly as typed, without the normalisation applied to GSM input elsewhere. A failed export should leave the UI usable without showing a completion message. An export should be unaffected by edits made during it. GSM values should be stored consistently.

The export path copies the XML templates such as GROUPSBYGROUPS.XML and then starts a `thread` with `m_alMulti` itself. `Delete` can remove entries from that same list while the background thread is still iterating it. That can skip records or throw a concurrent-modification error. Passing a snapshot, `new ArrayList<CL_BeanData>(m_alMulti)`, is the smallest fix. Locking the list or disabling Delete during the export would spread into the other handlers, and a shallow copy is enough here because only membership changes. Edits to a bean's fields during an export would still be visible to the thread, but removal is the case I'm fixing.

In the thread's catch block, the code currently shows `e.getMessage()` and falls through to the normal end-of-export handling. I'll restore `m_controller.setWorkMenus(true)` and `m_btnExport.setEnabled(true)` there and return, so only the error message is shown. This is the same failure-handling pattern I'm applying to the group separation dialogs with a `bOK` flag. An early return is simpler here because nothing afterwards is worth running on failure.

For saving, `setGsm` should receive `GSM(m_txtGSM.getText())`. I need to confirm that the `GSM` helper exists in this class and what it does to empty input.

Tests should check three things: a failed export re-enables the export button and menus with no completion message, a Delete during export doesn't change the exported set, and a saved GSM value comes out normalised.